The ResiUtils helper class is cluttered in ways that make it harder to read and maintain. It carries imports nothing uses and local variables that are built and then dropped. It casts settings lookups to AppSetting when that may be unnecessary, and it tests the SDK level against a bare number. The Javadoc describing isOnline also sits above the wrong method, so anyone reading the generated docs or hovering in the IDE gets the wrong description. I'd like this class tidied so it reads honestly, with no change to how settings, sorting, sharing or the connectivity check behave.

Today ResiUtils reads and writes settings through ConfigDao. Every time it uses the result of configDao.load(key) it casts that result to AppSetting, both in the save path and in the read path. Other parts of the code do the same with resiDao.load and ResiRecord. The DAO is probably typed, so load already returns the entity type and the casts are just noise. Some other code also does nothing. sortTariffs creates an allItems ArrayList that is never used, because Collections.sort works directly on the list passed in. The image-share helper builds a ContentValues with a mime_type entry that never reaches the intent; the intent gets its type from setType("image/jpeg"). Once those two go, the ContentValues and ArrayList imports become dead too.

The Javadoc that explains isOnline has ended up above stopWhenFinished. It says the method returns true only when host resolution succeeds, returns false on SDK 9 and below, and relaxes the thread policy. stopWhenFinished already has its own one-line comment directly above it. So tools attach that one-line comment to stopWhenFinished, and isOnline has no documentation at all. I'll move the block so it sits directly above isOnline and leave the one-liner where it is.

In isOnline the check is Build.VERSION.SDK_INT > 9. I'll compare against Build.VERSION_CODES.GINGERBREAD instead. That constant is 9, so the condition, including the boundary, stays exactly as it is: devices on API 9 and below still skip the lookup and report offline. The named constant also matches what the Javadoc says. I'm deliberately not changing anything else in that method. The permissive StrictMode policy and the lookup on the calling thread stay as they are; this pass is only about readability.

For the casts, I don't want to restructure the repeated configDao.load(key) calls into one local variable here. That would change how many queries run, and it goes beyond a clean-up whose aim is zero behavioural change. Removing the casts only compiles if load's declared return type is AppSetting, so the compiler is the check. If it complains, the DAO's generic parameter needs a look before I continue. The same reasoning applies to the matching clean-ups elsewhere: the ResiRecord cast in hasilResi, the unused HashMap imports, and the literal 1 that should read as Request.Method.POST.

A test should confirm nothing moved. Saving a key that exists should update the row, and saving a new key should insert one. Reading a missing key should still return an empty string. sortTariffs should still sort in place and keep equal estimates in their original order. The shared intent should still carry image/jpeg and the file stream. isOnline's version gate should behave the same at API 9 and at API 10.